CheckGeofenceDwell, like many other use cases, stores and helpers across the app, can only be built by hand. The dependency injection graph cannot supply it to consumers. It should become injectable, consistent with the wider move to constructor injection, so that callers stop wiring its dependencies manually.

Today CheckGeofenceDwell is an internal class with a plain primary constructor that takes a WeatherPolicyManager, a WeatherGeofenceProvider, an AddGeofence and possibly more parameters. Nothing tells the DI framework how to create it, so someone has to build it explicitly, probably in a hand-written provider or factory. The same holds for the many sibling classes being converted at the same time, such as ClearBadge, UpdateTempScale and RefreshFusedPosition. Marking the constructor with the standard javax.inject @Inject annotation is the smallest fix. It keeps the existing parameters and the internal visibility, and it avoids adding more manual provider methods.

Every constructor parameter now has to be resolvable from the graph. I still need to check that WeatherPolicyManager, WeatherGeofenceProvider and AddGeofence are bound or injectable themselves, and I need to find any existing manual providers of this class and remove them so there are no duplicate bindings. A test, or at least a successful graph compile, should confirm that the class can be resolved.